The close-all button in the header of the perpetual positions tab does not close anything. After the user confirms, the request goes to the order-placement endpoint, not to a batch close of positions. The positions stay open on the exchange and stay in the list. Confirming close-all should close every open position on the exchange and leave the list empty, the same way closing a single row already does.

PerpetualRepository2.createOrder takes a PerpetualCancelAllDelegateRequest, and its own comment admits that it sends that body to the create-order endpoint through PerpetualApiService.placeOrder. The header's close-all probably goes through this method, so the exchange receives a malformed order instead of a close-all. I am keeping the method name and its parameter type so callers stay the same. I am only pointing it at batchClosePositions and rewording the comment to describe what it does. Renaming the method would be cleaner, but it would spread the change for little gain. Still to check: the batch close endpoint's result body has to fit PerpetualCreateOrderResultModel, and the stubbed exchange the tests run against has to serve that endpoint. Other files may need changes for that.

The existing test class already covers the single-row close, through the close sheet and then the order confirm. I am adding a test that opens a row and clicks mTvOperator in the adapter header. It then waits for a BxBottomSheetConfirmDialog in the child fragment manager and clicks its btnConfirm. It has to pin down two outcomes: the exchange state reports no positions for the user, and the adapter data ends up empty. Asserting on server state is what catches the wrong endpoint.